The relative-day helper in DateUtils mislabels some date pairs. Two times under 24 hours apart that straddle New Year get a large wrong day offset instead of 1. Dates a week or more apart that share a week number also get the wrong label. Both cases should be classified correctly.

When the two times are less than 24 hours apart (offsetDay == 0), the code falls back to day2 - day1. Those look like day-of-year values, so 23:00 on 31 December against 08:00 on 1 January gives a large negative number instead of 1. When calendar2 and calendar1 are in different years, I return Integer.signum of the year difference instead. Under 24 hours apart, a year change can only mean the adjacent calendar day, so the sign gives the correct ±1. Same-year pairs keep the plain subtraction.

The last branch sets offsetDay to -1 only when week2 != week1. Those are probably week-of-year numbers, so two dates a year apart, or in different years with the same week number, compare as equal and keep a large raw offset. Adding offsetDay > 6 catches anything a full week or more apart. Tests should cover 31 Dec 23:00 against 1 Jan 08:00 (expect 1), the same pair reversed, the same week number a year apart (expect -1), and a same-year yesterday case that must not change.